The share-image tests cover only the product card. The same screen can also be opened with a look, a styled photo with its own page link, and nothing checks that path today. If the look layout stopped showing, or its QR code pointed somewhere wrong, or saving the image broke for looks, no test would catch it. I want a test that opens the share-image screen with a look and confirms three things: the look photo section is visible, its QR code decodes to the look's page address, and tapping the first action saves the image and shows the usual success toast.

Right now ShareJobsTest exercises CreateShareImageActivity only through a Product2ImageVo. That test builds the screen, checks the name, the price and the rl_product container, and then decodes the bitmap in iv_qrcode. It pulls the pixels out of the BitmapDrawable, feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the text with vo.getUrl(). It then grants WRITE_EXTERNAL_STORAGE and clicks the first child of recycle_view to save. The screen also accepts a look payload, and that branch has no coverage at all.

For the new test I need a Looks2ImageVo. I'll construct it with an image URL served by the test backend, the numeric and list arguments its constructor takes, and the look's page link last. I pass it as the "data" extra, the same key the product test uses. For the look layout the assertions are that sv_look is VISIBLE and that iv_qrcodel decodes to exactly the look link. That second check guards against the look branch reusing the product QR view or encoding the image URL by mistake. After that I grant the storage permission, click the first action in recycle_view, and expect the toast text to equal R.string.save_image_scuess.

The QR decoding block is the same for both views, so I want it in one place. Pasting it into the second test would give two copies that can drift apart. I'll pull it out into a private static helper, qrText(ImageView), that returns the decoded string. The product test then becomes a single assertEquals against qrText on iv_qrcode. Its other checks stay the same, and so does the save step that follows. I keep the helper as a plain static method in the test class and not a shared utility, because nothing outside this file needs it. The helper throws Exception, which already covers ZXing's NotFoundException and similar failures. The test methods declare throws Exception too, so a QR that won't decode fails the test loudly and doesn't pass quietly.

There are a few edge cases. The QR drawable has to be a BitmapDrawable, or the cast fails. The product path already relies on that, and the look view very likely uses the same generator, but I should confirm it sets a bitmap on iv_qrcodel. The look image is loaded from the backend URL, and the save action may need that image to be rendered first. If saving depends on loading it asynchronously, the test may need the main looper idled before the click. I'll check how the toast helper and TestApp.start handle that. The constructor arguments such as 0, 1000, 800 and the empty list are my guess at an index and dimensions with no tagged products. I need to check them against Looks2ImageVo's constructor.

The only other change is the Looks2ImageVo import. Production code does not change. The test pins down three things: the look layout is chosen for a look payload, the look QR encodes the look's own link, and saving still succeeds on that path.